When several text panels each have their own autocomplete dropdown, the dropdowns interfere with one another. The prefix-match flag is static, so every adapter shares it. Also, the filter runs on a worker thread and reads the item list while the UI thread adds or deletes entries. As a result, suggestions can come out wrong or the filtering can fail. Each dropdown should filter its own items reliably, even while entries are being added or removed.

Right now `prefixMatched` is a static boolean. The adapter's comment says that is fine because the flag is set and cleared within one item's check. That argument only holds when there is a single filter thread. Each adapter's filter runs on its own worker thread, so two adapters filtering at once can overwrite each other's flag in the middle of a check. Making the flag an instance field fixes that.

The second problem is `performFiltering`. It reads `allItems.size()` once and then calls `allItems.get(i)` in a loop. Meanwhile `add()` and the delete handler change `allItems` on the UI thread. A removal during the loop can cause an index-out-of-range error, and an addition can go unseen or be read half-done. I'll guard the mutations and the read with the adapter's `lock`. Holding the lock for the whole comparison loop would block the UI thread while filtering runs, so the filter instead takes a copy of `allItems` under the lock and iterates over that copy. This means a filter pass reflects the list as it was when the pass started, which is acceptable because each change calls `notifyDataSetChanged`. I still need to check whether anything else touches `allItems` without the lock, for example a clear or a constructor path.

A test should run the filter while items are added and removed concurrently and expect no exception. It should also filter two adapters in parallel and check that each one returns its own matches.